The car order list screen misbehaves in a few ways. Each time a user opens the review screen for an order, another broadcast listener gets registered, and none of them is ever released, not even when the view goes away. So listeners pile up and the "comment done" refresh can fire several times. Paging also goes out of step. A failed or empty load-more, or a load-more with no network, still moves the page counter forward, and a refresh triggered from outside does not start again from page one. When there is no network, the pull-to-refresh spinner and the progress bar stay on screen. All of this should behave cleanly.

Right now `startCommentActivity` builds a fresh `IntentFilter` and registers a new `MyBroadcastReciver` on the activity every time it is called, and it keeps no reference. `onDestroy` only calls super, so nothing is ever unregistered. I'll keep one receiver in a field, register it only while that field is null, and in `onDestroy` unregister it and clear the field. Registering once in the constructor would also work. But registering lazily keeps the current timing and avoids a listener for views where nobody ever opens a review.

For paging, the offline branch of the load path just shows a toast and returns. Whatever page increment the load-more caller already made sticks, and `onLoad()` and `UiUtil.hideProgressBar()` are never called, so the list header and footer and the progress bar stay stuck. I'll step `page` back when it is above 1, then call both. In `onPostExecute`, on the path where the adapter already exists, a null `resultList` means the next page failed, so I decrement `page` there too. I'm assuming a null result means failure, not "no more data". That is worth checking against what the task returns for an empty page. `PassValue` reloads from outside, so it should reset `page` to 1 before `initAsytesk()`.

Edge cases: the decrement in `onPostExecute` has no lower bound, unlike the offline branch. It sits only in the existing-adapter branch, though, so a first-page failure shouldn't take it below 1. I still need to confirm the first-load path can't reach it. Tests should check that opening the review screen twice leaves only one receiver registered and that destroying the view unregisters it. They should also check that a failed or offline load-more leaves `page` where it was, that loading UI is dismissed when offline, and that `PassValue` starts back at page 1.